Several problems show up on the main screen. The text fetched from the server is cut short, because only the first chunk of the answer is ever kept. The interstitial ad objects stay around after they have been shown. A screen that other screens read ad unit ids from may be missing when a later screen is restored on its own, and then those ids are empty. The main screen should show the full online text. A used interstitial should not be kept. The ad ids should have values even when the main screen has not run in the process.

Today the background fetch in MainActivity makes a single inputStream.read into a 1024-byte buffer. It writes to the ByteArrayOutputStream only when that read returns more than zero. Anything past the first read is lost, and a short first read cuts the text even for small answers. The stream is never closed and the connection is never disconnected. I'll turn the single read into a loop that keeps reading while read returns a positive count. Then I close the stream and call httpUrlConnection.disconnect() after the inner try/catch so the connection is let go. An empty answer still leaves the text empty. The UI-thread post of setText stays as it is. A test should serve a body longer than 1024 bytes and check that the whole text arrives.

The ad fields init, bini1, bini2, bini3 and vid are static and only assigned in this onCreate. Exams_Pages loads its interstitial with MainActivity.bini3, so if that screen is restored after process death without MainActivity running, the id is null. Giving the fields initial values at declaration is the simplest fix. It keeps every caller reading the same static fields, and onCreate still assigns them again according to is_Test. Moving the ids into a shared resource would mean touching every caller. The Exams_Pages comment needs updating to match.

When the button is tapped, mInterstitialAd.show is called, but the reference is kept. An interstitial is meant to show once, so I'll set it to null right after show. A later tap then logs that no ad is ready and navigation goes on. The same pattern needs to change in Exams_Pages, Page2, Main_2 and Parts, and the Page2 comment that says the same instance serves every tap must change too.